The test fixture for the install analysis tests only registers package size stats when a test passes them. So apps installed without stats have no size entry at all, which a real phone never does. Every installed test app should carry size stats, so the tests reflect real device behaviour.

Right now the install helper always calls installPackage. It calls addPackage with the PackageStats only when stats is non-null. For a test like cleanAppIsSafeAndPackagelessSplashOpensMain, which passes null, the shadow package manager has no stats for the package at all. That is a state a phone never reports: every installed package has size stats, even if they are all zero. The analysis code may treat "no stats" differently from "zero cache", and the tests should exercise the realistic case. Other non-test code probably changed alongside this, and that still needs a look.

I will always call addPackage, falling back to a fresh new PackageStats(pkg) when the caller gives none. That is a stats object with no cache. I am keeping the null parameter rather than forcing every test to build stats, since most tests do not care. The doc comment on the clean-app test has to change from "without size stats" to "with no cache". The test should still show that such an app is safe and shows no uninstall.